In UnbindConfirmListener, the field and constructor parameter holding the share binding id are named `type`, even though the Javadoc calls it the binding id and the code compares it against platform ids (1 for Sina, 3 for QQ). The name misleads readers. It should be renamed to reflect what it holds, and behaviour must stay exactly as it is.

Right now the listener stores an int called `type`. The comments describe it as the share binding id, and onClick checks it against 1 to pick the "token_store_sina" preferences or against 3 to pick "token_store_qq". Any other value leaves preferences null, so nothing changes and the dialog stays open. Calling it `type` suggests some kind of category, which does not match the documented meaning or the way it is used. That mismatch is the whole problem.

I'll rename the private field, the constructor parameter, its @param tag, and both comparisons to `bindId`. The constructor signature keeps the same types and order, and the field is private, so callers such as ShareActivity should not need any edits. It is still worth searching the project for other references to be sure. I'm leaving the magic numbers and the MODE_PRIVATE access as they are, to keep this a pure rename. No test needs new expectations: values 1, 3 and anything else should behave exactly as before.